Navigation through TheRouter finds nothing at runtime, so every route lookup fails. Examples are the splash restart via /base/BaseMvpActivity and the live or short-video screens. Routes from every module (common, common widgets, login, circle, app and one other) need to be registered when the app starts, so path-based navigation works again.

InitARouterTask is the startup task for the router. Right now its create method has an empty BuildConfig.DEBUG block and only logs completion. Nothing registers the route maps. The RouterMap__TheRouter__* classes in package a hold each module's routes and expose a static addRoute, but nothing calls them, because TheRouter's Gradle plugin is not in the build to wire them in. As a result TheRouter resolves no paths. Restarting at the splash screen through /base/BaseMvpActivity breaks too, since that path is mapped to SplashActivity in the app's map.

I'll import the six map classes and call each addRoute directly in create, before the log line, with a comment saying why. One of them, RouterMap__TheRouter__2023601079, has an unclear name; I'm calling it the same way as the others. Explicit calls are simpler than reflective discovery, but they have a cost: any module added later has to be added here too. A test should check that paths from each module, such as /base/BaseMvpActivity and /app/live_activity, resolve once this task has run.